The new-contact type dialog still imports EventTracker and BaseDialog from the old standalone packages and calls EventTracker.track. Those packages now live under the app's own namespace, where the tracker's event method is onEvent. Until the dialog follows them it won't build, and its SOS contact events go unrecorded.

Today NewContactTypeDialog imports tracker.EventTracker and basedialog.BaseDialog. It calls EventTracker.track with its three event names: dismiss, from_phone and from_care. The tracker now sits in app.analytics and exposes static onEvent, plus the page-tracking methods. Since the analytics SDK isn't in the build, it logs each event. BaseDialog now sits in app.base, and its constructors inflate a bound layout when the subclass returns one from getLayoutId. So the dialog needs both imports pointed at the new packages and each track call renamed to onEvent. The event strings stay exactly as they are so existing reports keep matching. I could route the calls through BaseDialog's trackEvent helper instead. I won't, because CareContactDialog and the other callers being moved use EventTracker.onEvent directly, and staying consistent keeps this a pure rename.

Nothing about behaviour should shift. onFromCare still calls onCancelClicked, so a care pick logs both the from_care and dismiss events, as before. onFromPhone probably closes the same way and should get a quick look. I should check that no other file still imports the old tracker or dialog packages. A test could assert that each handler emits its unchanged event name and notifies the listener only when it is non-null.